The tile position class calls its two sprite selectors "col" and "row", but they are not grid coordinates. One picks the frame image together with the layer, and the other picks the sprite view. The names mislead readers of Hero, BossUnit, Npc and Level, which feed them from unrelated fields such as unitData.hp and unitData.exp. The fields and accessors should be renamed after what they select, and behaviour should not change.

In TilePos, createSprite passes col and layer to SpriteCache.loadImageFrame and passes row to SpriteCache.loadSprite, so col and row are lookup keys, not positions. The naming gets worse with setCol, which quietly sets both values and only differs from setBoth in the order of assignment, and with the -Only setters. Hero.loadUnit fills these keys from unitData.hp and unitData.exp, and Npc reads them from a stream under local names col and row. That makes the code look like grid placement when it is not. I rename the fields to imageKey and spriteKey. The getters and single-value setters are renamed to match, and setCol becomes setKeys so that it no longer reads as a column setter. I keep setBoth and setLayer as they are.

This is a pure rename, so every caller has to move with it. That covers Hero, BossUnit.onStart, Npc load, save and isSavedAs, and the Level sprite batching and NPC spawn. I also update the doc comments that say column and row. Npc.save writes the image key through the same writeInt, so the save format does not change. Any other callers in files I haven't touched still need a check. A test should confirm that createSprite and Npc save/load round-trips give the same results as before.